The customer app's update host is out of step with the update view model and the navigation-blocking helper it calls, and other screens have the same kind of mismatch with their view models and theme. The update host needs to call the update check and the blocking rule the way they are now defined, with no change in what the user sees. The automatic check runs whenever the screen reaches the started state. The banner, "Try again" and "Check again" buttons, and any manual check from elsewhere open the dialog even when no update is found. A required update blocks navigation only under the same conditions as before.

Right now the update host asks the view model to check with `background = true` from the lifecycle effect. Every manual entry point passes `manual = true, background = true`: the `LocalAppUpdateCheck` provider, the banner's "View"/"Update" button, "Try again" and "Check again". It also calls `mayBlockForUpdate` with named arguments `requiredUpdate` and `activeWork`. These call sites probably no longer match the current definitions of `check` and `mayBlockForUpdate`, so the fix belongs at the call sites. The shell and notifications screen have the same problem with renamed view-model members and theme colours.

I drop the `background` argument everywhere and keep `manual = true` on the user-triggered paths. That flag is what forces the dialog open when nothing is found, so it has to stay. I still need to confirm in the view model that `check()` with defaults is non-manual. Otherwise the lifecycle effect would pop the dialog on every start. I also need to confirm that whatever `background` used to control, probably a quiet loading state, is now the default behaviour, so the banner and the disabled state of the buttons (tied to `state.loading`) do not flicker on resume.

For `mayBlockForUpdate` I keep named arguments, now `required` and `activeActivity`. I pass the same `required`, `sessionReady`, `activeActivity` and `busy` values as before. Naming them keeps the two booleans from being swapped if the parameter order differs. The `blocksNavigation` result and the snooze rule stay as they are: snoozing still hides only an optional update. A test should cover four things. A lifecycle-driven check leaves the dialog closed when there is no update, and a manual check opens it. A required update during active work behaves as the helper decides. A snoozed optional update hides while a required one stays visible.